In the frontend action registration host, some code produces compiler/IDE warnings and is hard to read. Several calls cast `deps.actionRegistrar` to `ActionRuntimeRegistrar` even though the cast looks unneeded. The old-children merge loop applies `!!` to `currentChange` where it has already been dereferenced safely. It also copies the fallback constraints into a second variable for no reason, and the original name suggests "children" when it actually holds constraints. I want this tidied so the warnings go away and the fallback logic reads clearly, with no change in how actions or group children are registered or ordered.

Three call sites cast `deps.actionRegistrar as ActionRuntimeRegistrar`: `registerAction`, `replaceActionCopyPresentation` and `insertNewChildren`. These look like redundant casts, so `deps.actionRegistrar` is probably already typed that way. I still need to confirm the declared type of the registrar on `deps`. If it were a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. I drop the casts and pass the registrar directly.

In the merge loop, the fallback constraint is computed from `currentChange.line0` against `before.size`. If `line0` is inside the list, it gives `Constraints(Anchor.BEFORE, …)` for that element. If it equals the size, it gives `Constraints.LAST`. Otherwise it throws. The condition already reads `currentChange.line0` without `!!`, so `currentChange` is known non-null by that point. The later `currentChange!!.line0` and `currentChange!!.line1` are therefore redundant assertions. Separately, `newInsertChildren` is copied into `changeInsertChildren` and only the copy is used, which adds nothing. The name is also misleading, because the value is a `Constraints` fallback and not a set of children.

I rename the value to `constraintsFallback`, delete the alias, and use the new name in the `finalConstraints` choice. An explicit non-LAST anchor from `defaultActionGroup?.getConstraints` still wins over the fallback. The `newChildren.contains` guard against double-adding stays as it is, and so does the `IllegalArgumentException` message. No other code needs to change. Existing tests should pin down that behaviour is unchanged. Inserted old children should land before the next new child, or at the end when the change sits at `before.size`. An explicit anchor should override that position. Children already present in the new list should not be added again.